This class no longer builds against the rest of the client. Shared state it reads has been consolidated and renamed elsewhere: the shading helper, the flow flag on client, the music level and active track id, the session state, the local player, the fill colour, the config block, the parallel sound-queue arrays, and the audio channel's add method. Please point this class at the current locations so it compiles. Music re-requests, the sound queue and volume falloff must behave exactly as before. This class also needs to hold the count of config definitions, which the packet that resets every type-0 config relies on.

Today ScreenState reads a lot of shared state through holders that have been reorganised around it. The shading helper is called as Noise.computeShade and the flow flag as client.flowToggle. The music re-request reads AudioSettings.musicLevel, MusicTrack.current and AudioAssets.sessionState. The sound-queue pass indexes Buffers.sharedBuffer and Scratch.scratchInts next to SoundRequests.ids, SoundQueue.sounds and SoundDelays.timers. Positional volume uses Players.localPlayer, AudioSettings.soundVolume and Raster.fillColor. The mixer is resampled with AudioAssets.configBlock and handed to AudioOutput.channel.add. The sibling classes I am touching now read client.flowFlag, CacheBuffer.input, StringDecoder and ErrorWrapper, so this file has to follow the same naming or the build stays broken.

The fix is a reference update, not a redesign. computeShade moves to CollisionMap, and the flag becomes client.flowFlag. The music level becomes Settings.currentLevel, the track id SharedState.activeId and the session state Session.sessionState. The loop-count array becomes TileTypes.soundLoops and the positional-data array PathFinder.scratchInts. The sound volume becomes Settings.secondaryLevel, the player Dispatcher.localPlayer, the fill colour DrawState.fillColor and the config block ClientState.configBlock. Adding to the channel becomes enqueue. These holder names do not describe their contents well; TileTypes holding sound loop counts is a clear example. I could introduce forwarding aliases under the old names to shrink the edit. But the old holders are probably gone or repurposed, and aliases would leave two names for the same array, which the queue compaction makes risky.

That compaction is the part that needs care. When an entry is dropped, five parallel arrays shift down by one index together: ids, sounds, loop counts, delay timers and positional data. If one of them still pointed at a stale array, entries would drift out of alignment silently. A sound would then play with another sound's loop count or position. So both renamed arrays have to be renamed in the shift loop and also at the later read sites: the loop count feeding setLoopsRemaining, and the positional word feeding range, yTile and dy.

The arithmetic stays exactly as it is. The shift counts 854878096 and 1161269672 keep their low five bits, giving shifts of 16 and 8. The falloff is still (range - distance) * level / range. Range comes from the low byte times 128, so the existing guard against a zero low byte is still needed. The -100 timer value still marks the entry for removal on the next call. The music branch still fires only when MusicFade.timer is 0, the level is non-zero and the id is not -1. I keep the existing volume-override behaviour under the flag and only swap the source of the fill colour.

Alongside the renames, ScreenState gains a static config-definition count, with a comment saying packet 14 resets the values of every type-0 config. The reset path presumably iterates up to that count. Whoever loads the definitions needs to set it, and that loader still needs a look to make sure it writes here rather than somewhere else.

For verification, the main requirement is a clean compile across the touched classes. Beyond that, a test should pin a few behaviours. A positional sound with low byte 5 at distance 320 and level 255 should get volume 127, as the existing comment states. Dropping an entry from the middle of the queue should keep all five arrays aligned. And with the fade at 0, a non-zero level and a valid track, queueRequest should still be called with the same arguments as before.